Signing up with Google should behave like signing up with email. Today the sign-up screen links the account directly, sends no analytics and jumps straight home. The Google link helper, which it should use, is built against an older analytics and onboarding interface. After any Google link attempt, success or failure, the attempt and its result should be tracked and the user's saved onboarding step should be forgotten.

The Google link helper builds a `GoogleIdTokenCredential` from the credential data outside any try. That means a failure in `createFrom` reaches the caller untracked. Next it tracks an authentication attempt and links inside a try. On an exception it calls `onError` and tracks an ERROR result. Either way it then calls `onboardingRepository.refresh()` and returns. The other path handles an unexpected credential type: it logs, tracks ERROR, and neither calls `onError` nor touches onboarding. `RMSignUpViewModel` is being changed to delegate to these helpers, and it exposes its collaborators for them. So the helpers must speak the current interface: `amplitudeManager.trackEvent` instead of `track`, and `clearStepAndContinuation()` instead of `refresh()`.

Simply reloading onboarding state is not what I want after a sign-up attempt. The saved step should be dropped so the user does not resume a stale flow, so I call the clearing method. I also update the comments so they no longer talk about refreshing. I keep the control flow the same: the return still confines the trailing ERROR tracking to unexpected credential types. The email helper and `LinkSuccessCallback` get the same rename.

A test should cover three cases:
- A failed link calls `onError`, records an ERROR result and clears the step.
- A successful link records SUCCESS through the callback and clears the step.
- An unexpected credential type records ERROR without calling `onError` or clearing anything.